The horizontal grid lines in the windows-of-trainability chart do not line up with the content area. They start at the right padding and stop short, so they look off whenever the left and right padding differ. The discipline labels also wrap at a fixed fraction of the content width instead of the width they are given. Lines and labels should fit the actual layout.

In `onDraw` each horizontal line runs from `paddingRight` to `contentWidth - paddingRight`. That start uses the wrong side's padding. The end also subtracts padding from a width that is probably already net of padding, so the line ends too early and is off-centre unless the paddings happen to match. The content spans `paddingLeft` to `paddingLeft + contentWidth`, and I want the lines to span exactly that. A trimmed or inset variant would just move the same mismatch somewhere else.

The label helper builds its `StaticLayout` with `(contentWidth / 5 * 1.15).toInt()`, a hard-coded guess at the column width. The `width` value in that function, probably a parameter from the caller, should drive wrapping, so that layout and placement agree. The `StaticLayoutCache` key still needs a look to confirm it reflects the width, or stale layouts could come back. A test should check that line endpoints equal the content bounds with asymmetric padding, and that label layouts have the requested width.